The feedback survey's answer handling lacks a test for what happens in the real app: the WebView calls the bridge on its own JavaScript thread, not the main thread. On a tablet the thank-you appears in a Dialog, which that thread cannot create. A test should confirm that such an answer still gets thanked and the survey closes.

The existing tests in FeedbackTest probably call `answer(page, ...)` directly on the main thread, so they would miss a crash or a lost thank-you that only shows up off the main thread. The tablet path matters most because there the thanks is shown as a Dialog, and a Dialog cannot be built on a thread without a Looper. I still need to check whether the bridge code already moves this work onto the main thread. If it does, this test guards that. If it does not, the test will expose the problem.

I'll add a test annotated `@Config(qualifiers = "sw600dp")` so Robolectric takes the tablet layout path. It gets a page from `survey()` and submits `answer(page, "Neutral")` to a single-thread executor, which is a real non-main thread like the WebView's JavaScript thread. Calling `.get()` on the result makes any exception thrown inside the bridge fail the test. The main-thread work probably runs asynchronously, so I'll use `TestApp.waitFor` until `MyAccountTest.dialogWith(R.id.tv_thanks_header)` appears. Then I'll assert that the dialog holding `R.id.vocWebView` is gone. This only needs imports for `Executors` and `Config`.